When "sync all" runs, the profile sync step refreshes the profile through the old profile repository. It does not keep the signed-in user's private profile from the community profile service. After a sync, the user's username and picture should match what that service holds.

Today ProfileSyncWorker injects ProfileRepository2 and calls refreshProfile() right after syncUseCase.execute(), chained with andThen ahead of the in-app purchase step. That repository probably does not go to the community profile service, so the signed-in user's private profile is never fetched and stored. I'll inject CommunityProfileRepository instead and call syncPrivateProfile() in the same place in the chain. That keeps the worker's order and its stop-on-first-error behaviour as they are. I'd rather swap the dependency than add a second fetch beside the old one, because two calls could write different profile data. Koin still has to provide CommunityProfileRepository with syncPrivateProfile() exposed, and I need to check whether anything else still uses ProfileRepository2.

The test should seed a community profile, log in, and start a one-time ALL sync. It should then run ProfileSyncWorker and check two things: the work SUCCEEDED, and getProfile(false) returns the seeded username and picture.